Every SOAP call in the app is meant to ask the server to close the connection when the call ends, but that never happens. The "Connection: close" request header is set only after the call has already finished, so it never goes out on the wire. All webservice calls, including those in the teaching schedule report screen, should send the header as part of the request itself.

In the teaching schedule report activity, the tasks for DisplaySubject and displayClass first call transportSE.call with the SOAP action and envelope. Only after that do they do getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read. The property either goes nowhere or lands on a fresh connection object that is never used, so the server never sees the header. The same pattern repeats in the hostel post adapter, the audio adapter, the student filter, the councillor list, the attendance list, the studytube screens and tech_classadapter.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies those headers to the request before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). That keeps each site to one line and needs imports for Collections and HeaderProperty. I don't want to reach into getServiceConnection() before the call, because call probably opens its own connection. The existing IOException and XmlPullParserException handling stays as it is, so a failed call still leaves the task returning null as before. Every other site using the old pattern needs the same edit. A test should capture the outgoing request and check that it carries Connection: close.